The profiler's concentration editing is missing several pieces. Users cannot scale concentrations or cap them at what the spectrum supports. They cannot nudge a concentration or move clusters along the ppm axis and get a readable Undo/Redo entry for it. When an automated fit has nothing valid to fit, it needs to say so clearly. Match factors and 95 % confidence intervals need results tables with proper column headings.

The Messages class, a subclass of PeakStrings, holds every user-visible string as a public static final String, and the new edit commands and analysis actions need their text from there. Concentration scaling, the maximum check, nudging, cluster moves and the automated fit each go through ClusterModelChange, which takes an undo name and a redo name. So each needs a matching pair. The scale pair carries a %s for the factor, which ConcScaleCommand fills in with Messages.printf. The others are fixed strings. ConcentrationChecker.check warns with noFittableCompoundsText$ when none of the compounds to fit is a library compound on the spectrum, under the existing fitConcentrationsMenuName$ title. I also need autoFitFailedText$ for the case where a fit cannot be computed.

I follow the conventions already in this file. The plural form sits after "||" with a %d, as in batchEditWiz5FilesDescTxt$, which suits sumLineRegeneratedText$. Table column headings go in one string separated by "|", which ResultTable.show presumably splits. confIntervalColumns$ has to give four headings to match the four cells per row that ConfIntervalAction builds. matchFactorColumns$ gives three. A test should check those header counts against the row widths and check that the singular/plural selection picks the right form for 1 and for several compounds.